Across the app, toast messages pass their display duration as bare integers (0 or 1) rather than the named Toast duration constants. This makes the intended short or long display unclear to readers and trips lint warnings. Every toast call in the login activity and the other screens should state its duration explicitly, with no change to what users see or how long messages stay up.

In the login activity, the "数据同步成功" success toasts after sync are shown with a literal 0 as the duration. The "服务器异常,请稍后再试" server-error toast uses a literal 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Runtime behaviour stays identical. I keep each message's current duration and do not adjust any of them, because changing what users see is outside this cleanup.

I'm not wrapping the calls in a shared helper. Some base classes already have a showToast, but routing the many runOnUiThread call sites in this activity through it would change structure for no gain. A direct constant substitution keeps each call site readable and easy to review. The same substitution is needed wherever the pattern appears: the news detail, live detail, road detail, office website, mine fragment and base activity classes, and probably more, so I should search the whole project for makeText calls ending in a numeric literal. Multi-line calls where the number sits on its own line are easy to miss, so the search must not assume everything is on one line. There is no behaviour to test beyond compiling cleanly and lint no longer flagging the argument.